The protected field `listWidth` in `MenuScreen2`, used by `MenuScreen`, has a misleading name. It holds no width. It holds a row count: the number of text lines that fit in the scrolling content window of the help/content menu state. That count comes from screen height, top height and font height. The name makes the content-state drawing and the scroll-arrow check hard to follow and easy to misuse. It should be renamed to say what it is, with no change to behaviour.

Right now `listWidth` is set once, when it is still zero, to (screenHeight - topHeight - 20) / fontHeight. That is a count of lines, not a pixel width. In the STATE_MENU_CONTENT branch (case 17) it sets `visibleCount` and the clip height (`listWidth*fontHeight`), and it is the number `itemTotal` is checked against to decide whether `drawScrollArrows` is called. Every use treats it as "rows of content that fit". A nearby comment even has to say it is compared against for the arrows. I'm renaming it `contentRows` so the meaning is plain where it is used.

The field is declared `protected` in the abstract `MenuScreen2`, so the declaration there changes together with every use in `MenuScreen`. Other subclasses or files may also read `listWidth`. I still need to search the whole project for it before renaming, or the build breaks. I'm doing a plain rename and not merging it into `visibleRows` or `itemLimit`. Those are worked out differently: `visibleRows` subtracts twice the `ui_btmL` image height, and `itemLimit` subtracts font heights. Merging them would change the layout. I also update the comment that names the field.

Nothing about behaviour should change. The lazy setup when the value is zero, the clip rectangle and the strict `itemTotal > contentRows` arrow check all stay the same. A test would fix the content state's clip height and arrow visibility for help text slightly shorter than, equal to, and longer than the available rows, and would show the same results before and after the rename.